The blog item menu closes itself through a cryptic call, `fragment.b()`, after each action: choice 0 via `handleBlogMenuChoice`, share, and the logged-in branches for choices 1, 2 and 3. Nobody reading the presenter can tell what that does, and it ties the code to an unclear name. The menu should close after every action through the fragment's ordinary, readable dismiss behaviour.

After each action other than share, the presenter first routes the choice to whichever parent fragment is present, the profile fragment or another one. Then it calls `fragment.b()` to close the menu. This happens for choice 0, share, and the logged-in paths for choices 3, 2 and 1. On the not-logged-in path it shows the login dialog instead and does not close the menu. From how `b()` is used, it probably dismisses the menu fragment, but the name says nothing. I want every one of these calls to use `fragment.dismiss()`, the standard dialog dismissal, so the intent is plain. The other choice would be to rename or wrap `b()` in some helper, which only adds indirection.

The not-logged-in branches stay as they are, so the menu still stays open behind the login dialog. The menu fragment class and any other callers of `b()` still need a look, to confirm that `dismiss()` is reachable and does the same thing. If `b()` did extra cleanup beyond dismissing, that logic must be kept. A test should check that each action closes the menu exactly once after the parent receives the right choice index, and that the not-logged-in path leaves the menu open.